The coupon list screen is wired to the same view contract as the submit screen, SubmitContract.View. It needs its own view interface inside SubmitContract so that it can receive coupon-specific callbacks without forcing the submit screen to implement them. Right now the coupon list presenter cannot get a view that is separate from the submit one. That coupling makes the coupon feature hard to extend.

CouponListPresenterFactory is the Dagger factory for CouponListPresenter. It holds a Provider for SubmitContract.Model, a Provider for SubmitContract.View, and providers for RxErrorHandler, Application, ImageLoader and AppManager. Its constructor stores all of these, and its static create method passes them to the constructor. Because the view provider is typed as SubmitContract.View, the coupon list presenter is tied to the submit screen's view interface. The goal is for the coupon list to use a second view interface, SubmitContract.View2, so its callbacks stay separate.

This factory follows the presenter's injected constructor, so the real change belongs in CouponListPresenter. It should extend its base presenter with SubmitContract.View2 instead of View, and the coupon list module probably needs to provide View2. The View2 interface also has to be declared in SubmitContract. In this factory I only change the view provider's type in three places: the field, the constructor parameter and create. The model provider stays SubmitContract.Model, and the ordering of the other providers stays as it is. The check that matters is compilation. The coupon list activity or fragment has to implement View2, and the module's provides method has to return View2, or the Dagger graph will fail to build.